After leaving the home screen and coming back, its task list no longer reflects newly loaded or refreshed tasks. The list should keep updating normally however many times the home screen's view is rebuilt, so users always see current tasks.

Right now initView always assigns a fresh ArrayList to mTaskListBean. The TaskShareAdapter, however, is built only when mMainHomeAdapter is null, and it receives the list that exists at that moment. When initView runs a second time, for instance after the fragment's view is recreated, the field moves to a new empty list while the adapter keeps the old one. Code that fills mTaskListBean and then notifies the adapter, which I still need to check, would then write into a list the adapter never reads, so the screen looks frozen.

The simplest fix is to create the list inside the same null check that creates the adapter, so the field and the adapter always share one list. Clearing and refilling a list I keep would also work, but tying both to the same branch is the smaller change. It keeps existing data across view rebuilds, which matches the already-guarded headerView. A test should call initView twice, then add tasks and check that the adapter shows them.